In the PIN verification screen, the VERIFY_PIN request is built with a bare numeric literal for its HTTP method. Readers cannot tell which verb is meant without looking up Volley's constants. The method should be stated explicitly and readably, so it stays correct and easy to audit.

PinFragment builds a HotwireNetworkRequest for VERIFY_PIN and passes the integer 1 as the first argument. That argument is probably the Volley method, and in Volley's Request.Method, 1 corresponds to POST. The code likely works today, but it reads as a magic number. The request-ID parameter a few positions later is also 1, and the comment beside it talks about "request ID 1", so the two are easy to confuse. I want to replace the first literal with Request.Method.POST and import com.android.volley.Request. That keeps the value identical, so the behaviour of the call does not change.

I won't add a local constant, because Volley's own named constant is the clearer choice. The request ID of 1 stays as it is, since onSuccess does not check it. Other callers of HotwireNetworkRequest may use raw integers too and probably deserve the same look. A test could check that the constructed request reports POST as its method.